Several UI components, including the base edit-text component, look up their dimensions, drawables, colors and styles through separate holder objects such as DimenRes, Drawables, ColorIds and Styles rather than through the app's generated R class. This extra layer can drift out of step with the real resource set, and it makes it harder to see which resource a view actually uses. The components should refer to the app's R resources directly, with the same paddings, state backgrounds, hint color and label style as before.

Right now BaseEditText takes every resource ID from the holder objects imported from the res package. The editText padding in init comes from DimenRes.EDIT_PADDING. The container padding comes from DimenRes.CONTAINER_PADDING on all four sides, and the collapsed state uses DimenRes.CONTAINER_PADDING_BOTTOM for the bottom edge. When the label shows, the top and bottom padding come from DimenRes.LABEL_PADDING. For the fallback backgrounds it uses Drawables.ERROR, FOCUSED and NORMAL. The hint text color is ColorIds.HINT_COLOR and the label style is Styles.LABEL. The holders sit between each view and the resources it really uses, and similar holders under res and jp appear in the phone-information, OTP and dropdown views.

I want each of these to refer to R directly: R.dimen, R.drawable, R.color and R.style from com.ridery.R. I put that import at the top of the import block. Each constant maps to a snake_case resource: edit_padding, container_padding, container_padding_bottom, label_padding, the error, focused and normal drawables, hint_color, and the label style. I still need to confirm each of those names exists under com.ridery's resources with the value the holder constant used to point to. The holders probably just forwarded to these IDs, but a rename in the holder could have hidden a mismatch, and that would now show up as a visual change rather than a compile error.

I could keep the holder objects and only repoint them at R. The code itself argues against that, though. The holders add nothing but a second name for each ID, and removing their imports turns any reference I miss into a compile failure instead of a silent wrong lookup. Some of the other views keep camelCase names such as fieldInsetPadding and paddingAdjustment, while this file uses snake_case. I match whatever the resource is actually called and don't normalise names as part of this work.

Behaviour must otherwise stay exactly as it is. The state-background selection still ranks error above focus and focus above normal. It still falls back to the drawable resource when the matching decorator state is null. The error path still sets R.drawable.error only inside the decorator?.let block, so a null decorator sets no background there. The calls through androidx.core.content.a_2.c and i_2.p have unclear names, and I leave them untouched. Only their resource arguments change.

Other files need the same treatment. PhoneInformationView also reads its styleable attributes through StyleableRes, so those become R.styleable. OtpCodeView and StatelessDropdownView also use these holders, and StatelessDropdownView's dropdown layout and font style move to R.layout and R.style. Once nothing imports the holder objects any more, they can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the resolved values, not the identifiers. For a concrete BaseEditText subclass, the editText padding should equal the edit_padding dimension. The container padding should use container_padding, with container_padding_bottom at the bottom in the collapsed state and label_padding above and below once the label shows. With a decorator whose error state is null, the error state should produce the error drawable as the background. The hint text color should be the hint_color resource. For PhoneInformationView, I should inflate it from XML with the label, hint and maxLength attributes and check that they still apply.